EventForwarder only accepts one specific upstream class, so it can't sit on top of arbitrary sources the way the other operators are being made to. Its scheduler field also has a type that doesn't fit the value it carries. It should accept any item source and hold a correctly typed callback.

Today EventForwarder's constructor takes an Upstream, and the operator stores a field called scheduler typed as Scheduler. In subscribeActual it copies that field into a local and passes it as the last argument to EventSubscriber, along with mode and the two flags. Sibling operators such as ResultDispatcher, SubscribeNextOperator and ForwardingSubscriber are all being moved to take a plain ItemSource. Scheduler now names the worker that ScheduledSubscriber schedules on and disposes. So I'm widening the constructor to ItemSource and retyping the field and the local as Task. That is probably what EventSubscriber's last parameter expects, though I still need to check its signature.

I'm keeping the field name scheduler, even though the name is now misleading, so that readers of the field don't have to change. I'm also leaving the flag handoff exactly as it is. The comment explains that paused travels as the local named reset and reset travels as reset2, and that the argument order decides which flag is which. Every constructor call site and every reader of scheduler still needs a look. A test should build EventForwarder over an arbitrary ItemSource, subscribe, and check that EventSubscriber receives mode, both flags in the right slots, and the same Task instance.